The dashboard's focus handling refers to its focus targets through an opaque type, d0.q_2. This happens in the sidebar key handler and in the lazy list and grid content classes. It is hard to tell that these are Compose focus requesters, and that makes the D-pad navigation code hard to follow and maintain. These fields, parameters and calls should use Compose's named FocusRequester type throughout.

Today DashboardCallback stores listFocus as a d0.q_2. When Right is pressed on the group sidebar, it sets sidebarOpen to false and calls the static d0.q_2.b on that field to move focus to the list. The same opaque type turns up in LazyRowContent, ChannelGridContent and ListContent. It appears in fields, constructor parameters, casts and the same static call. In every one of these places the value is a focus requester, and androidx.compose.ui.focus.FocusRequester already names that. I'll import it and swap the type in each place. The call becomes FocusRequester.b, and the Right-key behaviour stays as it is.

This is purely a type rename, but it has to be done consistently. Constructors take these values from each other: ListContent passes lazyState and a cast navigator into LazyRowContent. Any other caller that still declares d0.q_2 will stop compiling, so I need to look at the other files that construct these classes or call focus helpers like androidx.compose.ui.focus.a_2.a. A test, or at least a manual check, should confirm that Right on the sidebar still closes it and lands focus on the channel list.